In the attendee list adapter, several local variable names no longer describe what they hold, which makes the camera-button logic and the speaker dialog hard to read. The flag that says whether a user is broadcasting video is named as if it were about desktop sharing. The value that holds the camera icon's visibility state is named as if it were an enabled flag. The local user's info in the speaker-request dialog has a vague temporary-sounding name. Rename these so each name says what it holds, with no change in behaviour.

In the row-binding code of AttendAdapter, the camera icon's state comes from a few booleans. One of them, isShareDesktop, is filled from HstPermisson.hasVideoBroadCast(roomUserInfo), and its own comment says it means "is broadcasting video". Nothing about it concerns desktop sharing. Anyone reading the later branch that picks between ul_camera_applie and ul_camera, or the two disabled drawables, would think desktop sharing drives the icon choice. I'll rename it isBroadVideo to match the call that fills it and the comment.

The second name is cameraEnable. It is an int that only ever holds View.VISIBLE or View.INVISIBLE, and it is passed straight to camerImageView.setVisibility. The code already keeps a separate boolean, cameraClickable, which feeds cameraLayout.setEnabled. So having "enable" in the visibility variable's name invites confusion with the real enabled state. That matters here because the comments stress that visibility and clickability are two separate things. The icon drawable follows clickability, the layout is disabled whenever the icon isn't visible, and for the local user clickable stays true even when the icon is hidden. cameraVisibility says exactly what the value is.

In dealMainDialog, tempRoomUserInfo holds HstMainMeetingActivity.instance.localUserInfo. Nothing about it is temporary. It is the local user's info, and its bDataState decides between the apply-for-speaker dialog (state 0) and the give-up-request dialog (state 1). Calling it localInfo makes those checks read as "the local user's state".

I'm keeping this to renames only. The code has odd spots I could be tempted to touch, such as the misspelled camerImageView and isCammeraExist, the local branch setting cameraClickable to true in both arms, and resId being set before it is recomputed. Changing any of those would either widen the scope past naming or alter behaviour. camerImageView is a view-holder field, so renaming it would spread past this method. I leave all of these as they are so the change stays easy to review and has no side effects.

All of these are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. What I must get right is catching every use inside each method. That means the declaration, the four assignments in the user branches, the setVisibility argument, and the VISIBLE comparison for cameraVisibility; the declaration and both branches of the drawable selection for isBroadVideo; and the declaration and both bDataState checks for localInfo. A missed use would fail to compile, so the compiler will catch it.

No new test is needed because behaviour is unchanged. If there are adapter tests, they should still pass. They would pin down the combinations already handled: local versus remote user, camera present or not, permission, audio-only product, broadcasting or not. Each combination has an expected icon visibility, layout enabled state and drawable. For the dialog, state 0 and state 1 should each produce the matching dialog text, and any other state no dialog.